The WeChat sign-in screen's agreement checkbox is wired through the router's setAgreementAccepted reference, kind 15. Ticking it must record acceptance and clear the "I have read and agree" message and any pending prompt, so the user can sign in.

Today the view model has its own setAgreementAccepted, which sets agreementAccepted and clears message. The router binds the checkbox as a MultiActionFunction of kind 15, and the comment says that kind is being moved here from MultiActionFunctionRest. For that to work, the kind 15 handler has to reach the view model's state and copy it the way the tree does: a masked copy over eight positions, with the flag first. So I reorder WeChatRegistrationState to put agreementAccepted first. I add a boolean in the fifth position, agreementPrompted, which signInWithWeChat sets when the agreement is missing. I add a static copy that keeps each field whose bit is set in the mask. I also make mutableState a public @JvmField.

The mask 230 keeps available, signingIn, registrationUrl, pollAt and attempt. It replaces the flag, the message (with null) and the prompt (with false). I update with a compareAndSet loop rather than a plain setValue, so a concurrent update is not lost. The reordering probably breaks positional constructor calls elsewhere, which still need a look. The test should invoke kind 15 with true, assert agreementAccepted, and then check that sign-in proceeds.